Copying a SolarThermalCollector does not produce an independent object today. The copy shares the same Code and Scale instances as the original, so editing the type or optical efficiency on one also changes the other. A copy should have its own values and should honour the copy mode of the CopyBuilder in use, the way other copied features do.

Right now copyTo in SolarThermalCollector casts or creates the target and assigns type, linearHeatLossCoefficient, opticalEfficiency and quadraticHeatLossCoefficient straight from this object. It then calls super.copyTo for the inherited feature properties. A comment even notes that the copy holds the same Code and Scale instances. So a deep copy is not really deep, and any later mutation of the Code's value or codeSpace, or of the Scale, leaks between original and copy. The fix is to route each set field through copyBuilder.copy. Code and Scale need casts back from Object. The two coefficients need no cast and are probably Doubles. That is harmless, and it keeps all four fields on the builder's policy instead of special-casing immutables.

The null-target and ClassCastException behaviour stays as it is, and so do the isSet guards, so unset fields remain unset on the copy. The stale comment has to go. PhotovoltaicThermalCollector, MovableShadingDevice and the other ADE classes with the same reference-sharing need the same treatment. A test should take a deep copy and assert that the Code and Scale are equal in value but not the same instance, and that a shallow builder still shares them.